The tag data model uses field names that do not match what is stored in them. The `description` field holds the tag title, `url` holds the photo name that upload uses to pick a file extension, and `address` holds the owning user's id. `title`, `author` and `source` carry the challenge id, title and points. Code that reads or fills tags is hard to follow and easy to get wrong. The fields, and the record accessor that returns the tag, should have names that say what they hold. Tags that are already saved on the device must still load correctly.

`TagRecord` keeps a `key` and a `TagData` in a field called `data2`, returned by `getData2()`. `writeTo` writes the key, then six UTF strings in this order: description, url, address, title, author, source. After those come latitude, longitude, accuracy, altitude and the raw image bytes. `readFrom` reads them back in the same order and treats the rest of the stream as image data. Callers fill these fields with unrelated meanings. `FreeTagScreen` puts the user's text into `description` and the user id into `address`, and puts challenge id, title and points into `title`, `author` and `source`. `SavedTagsScreen` filters by `address` and lists by `description`. The names themselves are the problem.

I want to rename the fields to what they mean. In `TagBase` that is `title`, `mimeType`, `userId` and `challengeId`, and in `TagData` it is `challengeTitle` and `challengePoints`. The record field and accessor become `tag` and `getTag()`. The alternative is to keep the old names and document the mapping, but that leaves every caller needing the mapping in mind, as `SavedTagsScreen` does now when comparing `address` to a user id.

The stored format matters most. Records written before this change must still read correctly, so I keep the same slot positions and change only which field fills each slot: title, mimeType, userId, challengeId, challengeTitle, challengePoints. Old data lands in the right new fields with no migration step. One thing changes in meaning. The second slot used to hold a photo name and will now hold a MIME type from the capture data. The upload code only checks whether it contains "tga", "bmp" or "png", so an older record probably still yields a usable extension. `writeUTF` cannot take null, so every string slot must be set before saving. The challenge fields already fall back to the text "null", but the new MIME type source still needs a look.

Every caller has to move together: `FreeTagScreen`, `SavedTagsScreen`, `ChallengeEntryModel`, `TagUploadRequest`, and anything else using the old names or `getData2()`. The compiler will flag any I miss. A test should write a fully filled `TagData` through `writeTo`, read it back with `readFrom`, and check every field plus the image bytes. A second test should feed in bytes laid out as the current code writes them and check that each value appears under its new name.